The grid adapter for normal cloud-drive files binds items of a type called FileItem2. The name says nothing about what the item is for, so readers can't tell where it belongs. The item type should get a name that reflects its role as a normal-file grid entry.

NormalFileGridAdapter extends BaseBindingAdapter and is parameterized on FileItem2. It passes FileItem2::class.java to the base constructor and takes FileItem2 in bind. FileItem2 adds no members to BaseFileItem. It only exists as a separate type wrapping CloudDriveFileData, so the adapter can tell its items apart by class. The numeric suffix hides that purpose. I'm renaming the class to NormalFileGridItem so it matches the adapter that consumes it. Since the separate type is what lets the adapter match its items by class, I'm keeping a distinct class rather than binding BaseFileItem directly.

In this adapter, the generic argument, the class literal, and the bind parameter type all change together. The body only uses item.data, which is inherited from BaseFileItem, so it stays the same. Every other place that constructs FileItem2, probably where the grid list is built, still needs a look and has to move to the new name. A test should confirm that items of the renamed type are still routed to this adapter and bound with data.fileName in tvName.